The generated GraphQL subscription classes, including the one for reaction updates on an item, are currently written against a set of types whose names are unclear (for example `c_2`, `ComponentContainer`, `MultiTypeHolder` and `FieldAccessor`) rather than against the Apollo GraphQL runtime API. Because of this, the subscriptions cannot be handed to a client that expects Apollo `Subscription` operations.

The classes should be typed against the Apollo API so they work with that client. Their behaviour must not change: the same query, the same variables, the same field order and nullability, and the same null checks.

Today `DidReactionUpdatedSubscription` implements an `Operation` interface from an `api` package. Its variables extend `FieldAccessor`, and its response fields are built through static factories on `c_2` whose names, `j`, `k` and `h`, are unclear. Writing goes through `MultiTypeHolder`, using `putValue`, `putIntegerValue` and `putObjectValue`. Reading goes through `ComponentContainer`, using `readString`, `readInteger` and `readObject`. Null checks go through `Preconditions.checkNotNull`. The shape itself is sound. There is one nullable object field, `didReactionUpdated`, whose `itemId` argument is bound to the `$itemId` variable. It contains six scalar fields, and only `__typename` is declared non-null.

The problem is the vocabulary, not the logic. A subscription client built on Apollo looks for `com.apollographql.apollo.api.Subscription`, `Operation.Variables`, `Operation.Data`, `ResponseFieldMapper` and `ResponseField`. A class implementing an unrelated `Operation` type simply does not fit. I could write adapter wrappers that translate between the two APIs, but that adds a layer per operation for no gain. These classes are thin declarative descriptions, so rewriting them directly against the Apollo types is smaller and keeps one source of truth. The sibling subscriptions are getting the same treatment, so the whole set moves together:
- `DidAddItemCommentSubscription`
- `OnUpdateLastMessageInUserConversationSubscription`
- `OnCreateMessageForUserSubscription`, whose `CustomType` import moves to the generated `type` package

Several signature details matter for the methods to actually override Apollo's:
- `responseMapper()` becomes `responseFieldMapper()`.
- `wrapData` takes `Operation.Data`.
- `variables()` returns `Operation.Variables`.
- The input marshaller's `marshal` takes an `InputFieldWriter` and declares `throws IOException`, since the Apollo writer can throw it.
- On the response side, `MultiTypeHolder` becomes `ResponseWriter` with `writeString`, `writeInt` and `writeObject`.
- `ComponentContainer` becomes `ResponseReader`, and the nested anonymous reader becomes `ResponseReader.ObjectReader`.
- `readInteger` becomes `readInt`.

The field table needs care. Apollo's `ResponseField.forString`, `forInt` and `forObject` take an arguments map and a conditions list, while the old factories took no conditions list and only the object factory took an arguments map. For the scalar fields I pass `null` arguments and `Collections.emptyList()` conditions. For the object field I pass the existing unmodifiable arguments map and an empty conditions list. The boolean flags have to carry over exactly:
- `__typename` stays `false`, matching the single `checkNotNull` in the `DidReactionUpdated` constructor.
- `itemId`, `key`, `count`, `userId` and `ackId` stay `true`.
- The object field stays `true`.

Field order must also stay the same. `fromReader` and the marshaller index into `FIELDS[0]` through `FIELDS[5]` positionally, and reordering would silently mix values between fields. `count` is the only integer field, so it is the one that moves to `forInt`, `writeInt` and `readInt`. The `Preconditions` null checks become `Utils.checkNotNull` with the same messages, "itemId == null" and "__typename == null".

Edge cases to keep in mind:
- A null `didReactionUpdated` payload still writes null through `writeObject` and reads back as a `Data` holding null.
- `wrapData` remains an unchecked cast, so passing data from another operation still throws `ClassCastException`. That matches the existing comment and is not something this migration should alter.

A test should check the following:
- Constructing the subscription with a null `itemId` fails with "itemId == null".
- The variables marshaller writes `itemId` under that name.
- A response containing all six fields round-trips through `Data.Mapper` and the `Data` marshaller with the same values, including an integer `count`.
- A null `count` and a null payload both survive.
- A missing `__typename` is rejected with "__typename == null".
- `FIELDS` reports the expected response names, types and nullability in order.